Calling `selectStaffInfoRadiationCountByCids` on the supervise staff mapper probably fails today because no query is bound to it. Supervisors need, for a list of companies, the valid staff who do radiation work, so radiation staff counts per company can be shown.

The method `selectStaffInfoRadiationCountByCids` in `SuperviseStaffInfoMapper` is declared with a `@Param("cidList")` list and returns `List<CompanyBaseInfoModel>`. Nothing binds it to a statement in this interface, so MyBatis probably reports an unbound statement when it is called. I'll bind it with a `@Select` `<script>`, as the sibling mappers do, instead of adding an XML mapping. The query takes `staff_info` rows that are valid and whose `cid` is in the list, joined to `staff_basic_work` rows with `is_valid = 1` and `is_radiation = 1`. It returns one `s.cid` per matching row, and the caller counts them. The foreach must use `cidList`, as the javadoc warns, not `cids`.

Several edge cases need a look. An empty list would render a bare `IN` with nothing after it, because MyBatis adds neither the open nor the close bracket when the collection is empty, so callers must guard against it. A staff member with two valid radiation work rows would be counted twice. I also need to confirm that `CompanyBaseInfoModel` maps `cid`. A test should seed staff, set `is_radiation` to 1 for some of them, and check that invalid staff and non-radiation staff are excluded.